The home screen and the rest of the app are full of unexplained magic numbers. Examples are LinearLayoutManager orientations written as bare 0 and 1, fragment transactions using 4099 as the transition, and a few similar values. Some have a comment saying what they mean and some do not. Readers have to remember or look up what each number stands for, and the comments can drift from the code. I would like these replaced with the named framework values they represent, so the code explains itself, with no change to behaviour.

In FragmentHome, three RecyclerViews get a LinearLayoutManager built with a literal 0 as the orientation: the latest list, the top list and the category list. Only the first carries a comment saying 0 means horizontal. Three click handlers start fragment transactions through the `j` method and pass 4099 as the transition, with nothing explaining it. The same pattern appears across the other fragments and adapters. Some write 1 for vertical layouts, and some assign 4099 straight to the transaction's `f` field, with an occasional "fade transition" comment. MainActivity also has 8388611 for Gravity.START, 0 and 8 for view visibility, and 0 for the toast length.

The root problem is readability, not a bug. Each of these numbers matches a named constant. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. 4099 is the fragment fade transit constant, which lives on the transaction base type l0 in the d.n.d package; MainActivity already declares its transaction as l0. I could keep the numbers and write better comments everywhere, but comments can go stale, while a named constant compiles to the same value and documents itself. So I am swapping each literal for its constant and dropping the comments that only explained the number. I keep the comment in FragmentHome about `false` keeping list order, since that flag stays a bare boolean.

For FragmentHome, that means importing d.n.d.l0 and using l0.TRANSIT_FRAGMENT_FADE in the three `.j(...)` calls. I will check that this constant really exists on l0 with the value 4099, because the swap only holds if the values match. The sibling files need the same treatment and the same import wherever they don't already have it. In MainActivity I also want to simplify the toggle expression, which turns a boolean into 1 or 0 and then back into a float. A plain ternary on the boolean gives the same result.

No tests should be affected, because the compiled constants are the same. If I add anything, it should check that the home lists still lay out horizontally, the content and stations lists vertically, and that navigating from the home screen still uses the fade transition. A quick manual pass over the drawer toggle, the progress dialog text and the no-stream toast would confirm the MainActivity edits.